Visibility calls throughout the app pass bare integers: 0 for visible and 8 for gone. In the calendar activity this happens in the root layout toggle for landscape week/timeline views and in updateViewVisibility. Anyone reading or editing these lines has to remember what 0 and 8 mean, and a stray 4 or a mistyped value would go unnoticed. The calls should use the framework's named visibility constants so intent is clear at a glance. Behaviour on screen must stay exactly as it is today in every view mode and orientation.

The calendar activity sets visibility in two places. The first is the method that hides rootLayout when viewMode is 2 or 4 and the orientation value is 2 (landscape). The second is updateViewVisibility, which switches containerView, iconTwo, inputOne, labelTwo, iconThree, iconOne and valueOne on or off according to viewMode. All of them pass the literals 0 and 8 to setVisibility. The existing comment above the rootLayout call even has to spell out that 8 means gone and 0 means shown. That is a sign the numbers do not explain themselves.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those are the framework's values for these integers, so the conversion is purely textual and changes nothing at runtime. I am not adding a helper such as setShown(view, boolean). That would be a larger restructuring of many call sites, and the named constants already remove the ambiguity. I am also not touching the orientation check, which still compares against 2, even though Configuration.ORIENTATION_LANDSCAPE would read better. That is a separate cleanup, and the comment already explains it. Likewise the branches in updateViewVisibility where viewMode 1 and 2 do the same thing stay as they are, so the ternary and if structure is preserved.

The same pattern appears in other classes: the file manager listener, the nutrient click handler, the work activity handler, the travel plan listener, the personal note and work task callbacks, and the UI callback. I am converting those in the same pass so the codebase is consistent. Where a file does not already import android.view.View, I need to add the import, as in PersonalNoteLoadCallback and WorkTaskCallback. This activity probably already imports View, but I should confirm it compiles. I also need to be careful never to map a literal to the wrong constant. In particular, nothing here uses 4, so View.INVISIBLE should not appear anywhere.

Because the values are identical, no behaviour test is strictly needed. A useful check is still to run through each viewMode, 0 to 4, in both portrait and landscape. That confirms containerView, iconTwo, inputOne, labelTwo, iconThree, iconOne, valueOne and rootLayout end up in the same states as before. It also confirms updateListModeIcon still runs after those updates.